Several helpers in the ad setup code have names that hide what they do. Objects named after fragments are registered as activity lifecycle callbacks or set as a StartApp video listener. The installer lookup carries a bare "2" suffix. Anyone reading the IronSource, StartApp or install-source filtering paths is misled about what runs. I want these types and the helper to have names that match their actual roles. Ad behaviour must stay exactly as it is today.

Today, after IronSource.init, the code registers a fresh AdFragment as an activity lifecycle callback. When StartApp consent is false it registers a GameFragment the same way. The rewarded StartApp ad gets a HashtagsFragment built with the callback and kind 0 as its video listener. The same class is also built with kind 12 as a transaction body in the index backfill runner, so it probably switches on that int. The install-source filter calls AppUtils.getInstallerPackageName2, which returns "error" when the package is not found and can return null. Neither value is likely to be in the allowed list, so canShowAdmob becomes false.

I am renaming rather than restructuring. Splitting the kind-dispatching listener into one class per kind would be a bigger and riskier change. Keeping the (Object, int) constructor means every call site changes only by name, including the TaskRunner backfill one. AdFragment still exists as a real dialog owner whose goToNextScreen is called from the dialog OK listener. So the lifecycle role probably needs its own class, and I need to check that nothing else relied on AdFragment being a lifecycle callback. The dialog listener gets a clearer name too, and I am dropping its unused read of AdFragment.INITIAL_INDEX. Every other caller of the old names must be updated, or the build breaks.

Nothing should change at runtime. Tests should confirm four things. An "error" or null install source still blocks AdMob when filtering is on. The IronSource callbacks are registered only when ironSourceId is non-null. The StartApp callbacks are registered only when consent is false. The rewarded video listener is set, and the ad loaded, only when a rewarded callback is stored.